The click handlers in the meal-ordering screen still cast items they fetch from the goods adapter's data list to Goods, although the list already yields Goods. These redundant casts clutter the code and cause compiler and IDE warnings. They should be dropped without changing how clicks behave.

In onItemClick, once adapter is known to be a GoodsAdapter, the code fetches the item with ((GoodsAdapter) adapter).getData().get(position) and then casts the result to Goods. onItemChildClick does the same. The added cast only makes sense if getData() returned a raw or Object-typed list. The cast to Goods is redundant probably because GoodsAdapter is declared with Goods as its item type. The same cleanup appears elsewhere, for example with the table section adapter in WaitPayDeskActivity, so this looks like one sweep through adapters that now carry proper generics. I still need to check that GoodsAdapter's declared item type really is Goods, or the file will not compile once the casts are gone.

I keep the cast to GoodsAdapter. The adapter arrives as a BaseQuickAdapter parameter, and in onItemClick it is narrowed by an instanceof check. Only the element cast goes. Runtime behaviour stays the same: an element of the wrong type would fail just as it does now. There is no logic to test. A clean build without redundant-cast warnings is enough, plus a quick manual tap on goods, including the reduce button, to confirm nothing regressed.